The generated binding classes, ContactsOneBinding among them, still take an odd `d.k.c_2` type as their binding component where the `androidx.databinding` API expects `DataBindingComponent`. They also leave out the abstract `setVariable` and `onFieldChange` members that `ViewDataBinding` requires. They should build and work against the standard data binding library.

ContactsOneBinding takes a `d.k.c_2` in both constructors and passes it to `ViewDataBinding.mapBindings` and the `ListSearchBinding` super constructor. Those expect `androidx.databinding.DataBindingComponent`, so I change both constructor signatures to that type. The class also lacks `setVariable` and `onFieldChange`, so it can't satisfy the abstract contract. This layout declares no variables. `setVariable` therefore keeps the pattern of the sibling bindings: it starts with `variableSet = true` and returns it, with no branches. `onFieldChange` returns false, since nothing observable is tracked. I keep the existing dirty-flag handling and `invalidateAll` as they are.

The same fix goes across the other bindings. Some need more: RadioButtonBinding and TitledListBinding map their variable ids to setters. Other bindings replace `d.h.b.f_2.V` with `TextViewBindingAdapter.setText`. PickerDialogBinding restores names like `executeBindings` and `hasPendingBindings`. The bindings I don't reach here still need a look for the same pattern. A test should inflate the contacts layout, check that the views land in the right fields, and check that `hasPendingBindings` is true until bindings run.